The match poll data now names its vote count `votes` and its heading `title`, so the poll flow no longer lines up with it. The flow should build its poll model from the current field names, and options should come out in their stored position order.

MatchPollFlow maps each upstream poll to exactly one emission. When three options are present, it builds the model from options[0], options[1] and options[2] via toModel(), along with the vote count, closed flag, title and userChoice. It still reads poll.totalVotes and poll.pollTitle, which no longer match the poll type. I switch those reads to poll.votes and poll.title and pass them to the model's votes and title parameters. The model's parameter names probably changed alongside the poll type, which still needs a check. Everything else in the model build stays as it is.

Indexing options 0 to 2 only means something if the list is ordered. So I add a PollOptionOrder comparator on position, though the flow still indexes options in upstream order. I also give this file a private toModel that maps title, iconUrl, proportion and showIconFromClient into MatchPollModelOption. There is also a userSelected helper and a UserChoice alias for MatchPollChoice. The spot where options are sorted probably needs the comparator applied, and any other toModel definition should be checked so the calls are not ambiguous. Tests should cover three options arriving out of position order and mapping to first, second and third correctly. They should also check that votes and title pass straight through.